Getting the list of game controllers can fail or return inconsistent results if the controller map changes during the call, for example when a controller connects or disconnects. The snapshot should always be consistent and safe to take while other code modifies the map.

Right now `getControllers` is a synchronized method, so it holds the manager's monitor. It then walks `controllersById.keySet()` and calls `get` for each key. That method lock only protects against other code that also locks on the manager. Code that mutates `controllersById` probably synchronizes on the map itself, perhaps because it is a synchronized map wrapper. I still need to check how it is declared. If so, iterating its key set without holding the map's monitor can throw `ConcurrentModificationException` or skip and mix up entries.

My fix is to take `synchronized (controllersById)` around the whole body: the size check, the loop, and the return. I keep the method-level lock rather than swapping it out, so existing callers keep their current behaviour. The null-key and null-value skips and the empty-list early return stay as they are. A test should add and remove controllers from another thread while this method runs repeatedly. It should check that no exception is thrown and that the result never contains nulls.